On the sales order screen and the order form, the icon-only controls have companion text labels in the layouts: one explaining the clear-delivery-date icon and one beside the "more" floating action button. These labels do not follow their controls. When the delete-date icon is hidden because no date is set, or when the FAB hides on scroll, the label stays on screen, describing nothing. Each label should appear and disappear in lockstep with its control, so users only ever see text for a control that is actually present.

In SalesOrderFragment the delete-date image button's visibility is set in several places. In the dialog setup it is set from whether the date text is empty. Its click handler hides it when the date is cleared. The date picker callback shows resetDateIcon once a date is picked. updateDateVisibility computes a visibility and applies it to resetDateIcon. None of these paths touch the tv_clear_delivery_date label, so it keeps whatever the layout gave it. The RecyclerView scroll listener has the same gap: it hides fabCustomer when dy > 0 and shows it when dy < 0, but tv_fab_more, which lives in headerView, is left alone.

The fix is to mirror each visibility change onto the label at the same spot. For the date label I use getRootView().findViewById on the icon itself. That avoids a new field, and it works whether the icon sits in the dialog or in the fragment view. In the dialog setup I copy the icon's just-computed visibility rather than recomputing the empty-text check, so the two cannot drift apart. A cleaner alternative would be a single helper that sets both views. But visibility is set inline in many places, and the order form handles the same pair the same way, so I am keeping it inline for now. One thing I cannot rule out from here is a layout that lacks tv_clear_delivery_date or tv_fab_more. findViewById would then return null, so that still needs a look.

OrderFormFragment gets the same treatment: for the delete-date image view, and for tv_fab_more alongside addDiscountButton, both in its scroll listener and where scrollViewVisibility is applied. A test should pick a date, clear it, and reopen the dialog with and without a saved date, checking that each label matches its icon. It should also scroll the list both ways and confirm the FAB label hides and shows together with the button.